Every popup form passes bare numbers (1 and 0, and in one place 1 for an exit) to MessageFormAni's initAni and outAni to choose which way it slides. Nobody reading a call can tell which direction a number means. The calls should state the direction by name, and the animations should look exactly the same as today.

Right now each popup calls messageformani.initAni(this, 1) when it opens and messageformani.outAni(0) when it closes. GameLevelOver is the odd one: its case 2 closes with outAni(1), not 0. I want named direction constants in _Constant for these. The lines here tie the values only through the replacement pairs, so FORM_MOVE_LEFT must equal 1 and FORM_MOVE_RIGHT must equal 0. I still need to check MessageFormAni itself to confirm that 1 really slides left and 0 slides right. If it is the other way round, the names will mislead readers even though behaviour stays the same. I'm choosing int constants rather than an enum so that MessageFormAni's signatures stay as they are.

In this form, GameMessage, the open call becomes FORM_MOVE_LEFT. Both exits in the code switch (case 2 and the case above it) become FORM_MOVE_RIGHT. It needs the import of com.velbeno.popstar._Constant. The same swap has to happen in every other form that uses MessageFormAni. Forms that don't import _Constant yet need the import too. GameLevelOver's case 2 must become FORM_MOVE_LEFT to keep its exit direction. A test should confirm that the constant values are 1 and 0 and that each form's open and close directions are unchanged.